The main screen's tab bar breaks at startup because the tab layout is handed to the tab controller before it has been looked up from the view. Separately, IM push intents are still parsed by the old IM notification receiver. Tabs should build normally, and IM pushes should be read by the current receiver.

In initViews, MainActivity passes tabLayout to TabController.createForTabLayout, but nothing in that method assigns the field first. Only a blank line sits where the lookup belongs. So the controller probably gets null and the tab setup fails. The fix is to assign tabLayout with findViewById(R.id.tab_layout) right after super.initViews. I keep the assignment in initViews rather than somewhere lazier because tab0 and the tabs after it are built straight away from the controller. I still need to check that the layout actually has a TabLayout with that id.

The intent handling in MainActivity still calls ImNotificationReceiver.parseMessage, from app.im.push. IM parsing now belongs to app.push2.NotificationReceiver. I call that one by its fully qualified name because the simple name NotificationReceiver is already imported from app.push. The old import goes away. The null-message return and the handling of action 600 stay the same. A test should check that the activity starts with its tabs in place, and that an IM push intent still parses to the same message and action.